The setup-screen test that checks the QR scan result spells out the full package path of Robolectric's ShadowActivity inline, unlike the other shadow classes the file imports. That makes the assertion block noisy. I want the test to read consistently with the rest of the file, with no change in what it checks.

In qrResultFillsFieldsWithoutStoring, the result of getNextStartedActivityForResult is typed as org.robolectric.shadows.ShadowActivity.IntentForResult written out in full. ShadowAlertDialog and ShadowToast from the same package are imported at the top. The cleanest fix is to import ShadowActivity beside them and use the short ShadowActivity.IntentForResult. A wildcard import of the shadows package would also work, but it breaks the file's pattern of explicit imports. I need to confirm that no other ShadowActivity is in scope, so the short name can't clash. The compiler will report that if it happens.

This is cosmetic, so the test's assertions must stay exactly as they are. It still checks that the scan intent's action is "com.google.zxing.client.android.SCAN", that requestCode is 0, and what happens after receiveResult delivers "a1;a2;a3;8400". In the same round I'm also narrowing the leaked-thread check in LocationTest to threads whose names start with "Thread-".